The onboarding state classes, starting with RegisterPets, are hard to read and maintain because they refer to types and helpers by unclear short names: the navigation request returned from the request builders, the JSON encoder, the serializable annotation, the missing-field check and the byte-array serializer. A sibling class, AfterRecoverCardFromFlutter, already uses readable library names for some of these. RegisterPets and the other onboarding states should use clear, consistent names and the shared JsonHolder, so the code can be understood and changed safely. The generated routes must stay exactly the same.

RegisterPets carries an annotation named @Ce.g_2. Its deserializing constructor checks `5 != (seen & mask)`, calls Ge.a0_2.l with the descriptor, and then does `throw null`. buildRegisterRequest takes a He.c_2 from holder.JsonHolder. It encodes this object with json.b and turns the result into UTF-8 bytes. It encodes those bytes again with json.b(Ge.i_2.c, …) and puts the result after "register_pets/". It then appends "?bridgeId=", the bridgeId, "&isLogin=" and isLogin, and wraps the URL in an L1_2 with false and null. None of these names say what they are. The return type also comes from an import path that has nothing to do with navigation, which makes it hard to check that callers are correct.

I map each of these to what it does. The annotation becomes @Serializable, the encoder becomes Json with encodeToString, the byte serializer becomes ByteArraySerializer.INSTANCE, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The request type becomes app.sync2.NavRequest, and JsonHolder comes from the json package, as it already does in AfterRecoverCardFromFlutter. I write compose.ComposeUtils fully qualified because sibling code calls util.ComposeUtils, and I want the choice to be explicit. I rename rather than add wrappers, so the behaviour stays the same: the mask of 5, the `throw null`, a null bridgeId still appended as "null", and the same constructor arguments for NavRequest.

SignupBridge, SignupRennonexBridge and AfterRecoverCardFromFlutter need the same changes. Their createRequest, route and rennonexConfirmationRoute overrides then return NavRequest, so the abstract declarations in OnboardingState and OnboardingState2, and every caller, probably need updating too. I still need to check those. A test should build a RegisterPets with a null bridgeId and confirm the exact route string and the NavRequest flags. It should also confirm that deserializing with a missing required field still throws.